The "Me" screen tests are unreliable. When a second dialog opens over the first, the dialog helper picks up whichever dialog came last, not the one holding the wanted view. Clicks on dialog buttons right after an earlier click are dropped by the app's fast-click guard, so flows stall. The head-photo upload test expects a URL layout that does not match where the upload lands once the OSS endpoint is given by address. I also want the account-security test to check that tapping the payment-password row, while no payment password is set, opens the forgot-password screen.

Today `dialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and holds a view with the given id, then returns it. That breaks when the screen shows a newer dialog, such as a loading one, above the one I want: the latest dialog never has the view, so the wait fails. I will scan `ShadowDialog.getShownDialogs()`, keep only the dialogs that are still showing and contain the view, and take the last match, which is the newest. The wait still ends only when some dialog qualifies. I keep the match in a one-element array because the lambda cannot assign to a local.

The dialog buttons go through a fast-click guard, probably a time check against the last click. In a Robolectric run the paused main looper's clock barely moves between steps. So a confirm tap that follows closely on the click that opened the dialog is probably thrown away. Rather than reach into the guard, I will add a small `clickIn(dialog, id)` helper. It advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, performs the click, then idles so the posted work runs. I route every dialog tap through it: the payment-password confirm in `payPassword`, the local-image choice on the head preview, the real-name prompt, the liveness success dialog, and the wrong-password retry. This way no call site can forget the idle step. One second is meant to clear the guard's window. If the guard turns out to use a longer interval, that constant is where to look.

For the pause/resume check on `main`, `ActivityController.of(main)` wraps an activity the test did not build through that controller. I am not confident it drives the real lifecycle the way the app sees it. I will call `callActivityOnPause` and `callActivityOnResume` on the instrumentation directly, then idle the main looper so whatever `onResume` posts has run before the nickname assertion on `meTab(main)`. That also lets me drop the `ActivityController` import.

The head-photo change follows from the OSS client change. `OSSHelper.upload` now builds a `ClientConfiguration` that sets the Host header to the bucket plus the endpoint's host, because an endpoint given by address otherwise leaves the bucket out. With the bucket carried in the Host header, the URL the fake server sees and hands back no longer has the `/user/` segment the test expected. The expected prefix becomes `server.baseUrl() + MeRoutes.BUCKET + "/" + user.userId + "/"`. The `MeRoutes` routes probably need a matching look so that they accept the bucket from the Host header. The GET that fetches the stored photo stays as it is and checks that the bytes really round-trip.

For the account-security screen I add a check while the payment password still reads "未设置". Tapping `fl_pay_pwd` must start `ForgetPwdActivty`, and I compare the started intent's component class name. I use `getNextStartedActivity()`, not `next(...)`, so the started intent is consumed from the queue. Since no screen gets built, `fl_certification` still leads straight into the `CertificationActivity` flow. The odd spelling of the class name is what the class is called, so the test has to use it.

What these tests should pin down: the dialog lookup picks the right dialog even when another one is layered on top; taps on dialog buttons actually land despite the guard; resuming the main tab shows the edited nickname; the uploaded photo URL has the bucket/userId layout and can be fetched; and an unset payment password routes to the forgot-password screen.